The particle emitter no longer lines up with how effect data is organised. Its definition field is typed as a general object definition, although it only reads effect-specific attributes such as opacity and the two flags. The shared per-frame counters it reads and writes (size level, last-frame total, the pool ring counters and the running "added this frame" total) are now owned by a different holder. The emitter should use the effect definition type and the new owner of that shared state, as the other effect code already does, while spawning, pooling and counting behave exactly as before.

The emitter has four spawn paths: the main one, spawnParticlesOffset, spawnParticlesAt and spawnParticlesSpread. Each path first gates spawning. It turns spawning off if the emitter is disabled, if the current size level is below the definition's opacity threshold, or if the previous frame's particle total is over the MaskTable threshold for that size level. When it creates a particle, it takes one from the pool ring if the remove counter differs from the spawn counter. The spawn counter then advances, masked with & 1023 so it wraps inside the 1024-entry particlePool. At the end, each path adds its particleCount into the shared addedThisFrame total. All of that state is currently reached through EffectManager, and the definition field is an ObjectDefinition.

The cause is a reorganisation elsewhere. ChatPrivacyState.loadCachedDefinition now returns the effect definition type, and Transform's shape getters return it too. EffectGroup now reaches queueHead, queueTail, sizeLevel and effectCount through SkillTable. RegionLoader2 resets effectCount and walks the effects list there, and FadeInterpolator holds a SkillTable as its manager. The emitter is out of step with all of this. Its definition should be the effect definition, since opacity, flagA and flagB are the only fields it touches, and its counter reads and writes should target SkillTable.

I am choosing the narrowest fix: change the field type and retarget the static references. I considered keeping EffectManager as a forwarding facade so the emitter would need no edits. I rejected that because EffectGroup and RegionLoader2 already name SkillTable directly, and having two spellings of the same state would only hide which class owns it. I am also not restructuring the spawn paths. They are four near-copies, and merging them is a separate job that would make this change harder to verify.

The main risk is partial retargeting. Some expressions mix both holders. The gating check reads sizeLevel through SkillTable on one side and through EffectManager in the threshold index. The pool check compares SkillTable.removeCounter against EffectManager.spawnCounter. The particle fetch still indexes EffectManager.particlePool, and EffectGroup still reads EffectManager.effectGroups and effectPool. For behaviour to stay the same, every name in those expressions has to resolve to the same underlying static field. I need to check the class relationship between EffectManager and SkillTable and confirm that it holds, rather than assume it. The multiplier constants on each read and write, such as 1245313809, 426820047 and -453073617, must stay paired exactly as they are. Otherwise stored values would decode wrongly and the ring index could escape the mask.

Beyond this file, Transform and ChatPrivacyState already return the effect definition type, and anything that assigns to the emitter's definition has to move to it too. Any other readers of sizeLevel, lastFrameAdded, removeCounter, spawnCounter or addedThisFrame probably need the same retargeting. That includes whatever resets addedThisFrame and copies it into lastFrameAdded each frame. I still have to search for those.

A test should pin down the gating logic. With the size level below the definition's opacity, or the previous total over the threshold, no particles spawn. A test should drive the spawn counter to the end of the ring and confirm that it wraps to the start of particlePool. One frame across several emitters should leave addedThisFrame equal to the sum of their particle counts. Running each of the four spawn paths against the same fixture would catch any path that still reads a stale counter.